The family input row is hard to read and review. Its local values, such as modifiers, the layout measure policy, the shape, the font family and the text field colors, are declared with short, unclear type names. A reader cannot tell what each value is without tracing where those types come from. I want each of these declarations to name the ordinary Compose type it really holds. Nothing on screen or in behaviour should change, and all three variants should stay exactly as they are. The other screens getting the same cleanup should end up consistent with this one.

`FamilyInputContent` picks one of three variants in a `when (variant)`. Each branch builds the same set of values. It makes a background modifier from padding, a rounded clip, the surface color and `rectangle`. It gets a measure policy from `r1.n_2.d(r2.c_2.a, false)`, materializes the modifier through `r2.a_2.c`, and then builds an icon modifier, a field modifier, a text style with `FontFamilies.regular`, and text field colors from `j7_2.g`. These locals carry explicit type annotations, but the names are unclear. Modifiers are typed `r2.q_2`, the measure policy is `k0_2` imported from `o3`, the font family is `f4.l_2`, the colors are `g2_2`, and `rectangle` is `f0_2`. The types are correct as far as the compiler is concerned. They just don't tell a reader anything.

The fix is to keep every right-hand side as it is and change only the declared types. They become `androidx.compose.ui.Modifier`, `MeasurePolicy`, `androidx.compose.ui.text.font.FontFamily`, `TextFieldColors` and `Shape`. I could also rename the calls themselves, such as `androidx.compose.foundation.a_2.b` or `b_2.o`. That is a much larger edit, and it risks changing which overloads get picked. Another option is to drop the annotations and let inference fill them in. But the explicit types are the documentation I'm after, so I'd rather make them honest than remove them. I also won't fold the three branches into one. The comment says each branch must keep its own keys and discriminator numbers, and that sharing them would let one variant reuse another's handlers.

The risk is that an annotation names a type that is not actually what the expression returns, or not a supertype of it. For the modifier values, the other screens already mix `androidx.compose.ui.Modifier` with these same `r2` expressions, so `r2.q_2` is very probably `Modifier`. `j7_2.g` needs a closer look, to confirm it returns the `androidx.compose.material` flavour of `TextFieldColors` and not the material3 one. I also need to check that `g0_2.a` is usable as a `Shape` where `androidx.compose.foundation.a_2.b` receives it. If any of these is wrong, the compiler will say so, so a clean build is the main check.

For imports, I add `Shape`, `MeasurePolicy` and `TextFieldColors` at the top. `Modifier` and `FontFamily` are written fully qualified, which avoids clashes with the many short names already in scope. The imports of `o3.k0_2`, `app.pipeline2.g2_2` and `y2.f0_2` become unused and go. `y2.g0_2` stays because `rectangle` is still built from it.

The same cleanup applies in the other screens. `ScannerUiContent` gets `MeasurePolicy` and `FontFamily`. `OrderScreen` gets a `ScrollState` parameter and `MeasurePolicy` for its row and column policies. `ProfileContent` gets `FocusManager` for its listener, `Vertical` for the arrangement, `MeasurePolicy` and `ContentScale`. Any callers of `OrderScreen` or the `ProfileContent` constructor probably compile unchanged, since only the declared names differ, but they still need a look.

Since behaviour should not move, testing is mostly about confirming nothing moved. The project has to compile, and the three variants of the input row should render identically before and after. A screenshot comparison per variant would pin that down. A quick interaction check should confirm that focus changes still update the divider color in each variant independently, so that the per-branch keys still hold.